On the ID-change screen, tapping a "get verification code" button more than once starts overlapping countdowns, so the timer speeds up or jumps. The countdown also keeps running after the screen closes. Each tap should run one steady countdown, and nothing should keep ticking once the activity is destroyed.

Right now yanzhengma() and yanzhengmaTwo() each just post runnable or runnable1 to mHandler. That runnable probably re-posts itself every tick until the count runs out. If a second request arrives while a countdown is still live, a second chain of the same runnable starts beside the first. The visible count then moves too fast. The activity also has no onDestroy that clears mHandler. Pending ticks therefore outlive the screen, touch views that are gone, and probably keep the activity from being released.

My plan is to call removeCallbacks on the specific runnable right before each post. That resets to a single chain and does not disturb the other countdown. Guarding the button or adding a "running" flag would also work, but the reset is simpler and clears the stale chain directly. I also want to add onDestroy, call mHandler.removeCallbacksAndMessages(null) there, and then call super. The same duplicate-post fix belongs in FragmentGather and RegisterPage. A test should tap twice and check that the text counts down at the normal rate, and should confirm nothing is still queued on mHandler after destroy.